Reading SMS messages can crash when a message has no sender address, because the address clean-up runs on a null value. When anything fails partway through the read, the query cursor is never closed. The check for whether the device's SMS store has a subscription-id column also gives the wrong answer when the inbox is empty. The read should tolerate missing addresses and always release the cursor, and the column check should work with no messages present.

The read method queries the SMS provider for messages newer than sinceDate, walks the cursor, and normalises each address by chaining replaceAll calls directly onto cur.getString for the "address" column. That column can be null, for example for drafts or some system messages. Calling replaceAll on null throws a NullPointerException, which aborts the loop. The cursor is closed only after the loop finishes normally, so any exception leaks it. My fix is to split the read from the normalisation, strip '-', '(', ')' and spaces only when address is non-null, and leave address null otherwise. I am wrapping the whole cursor use in try/finally so close runs on every path. A try-with-resources would also work, but try/finally keeps the existing null check and the current structure. Callers that consume the address probably need a look to confirm they accept null.

The sub_id probe currently requires moveToFirst() before it even looks up the column. An empty inbox therefore reports false even when the column exists. Column lookup doesn't need a row, so I'll gate only on cursor != null, resolve the index, and read an int only if a row exists. A test should cover a message with a null address, an empty inbox that has sub_id, and a provider without sub_id.